In the alarm receiver, some names no longer say what they hold. The local variable `Receiver` is really the intent that opens the alarm popup activity. It is capitalised like a type and reads as if it named the class itself. The private helper `performExample()` only records in the login preferences that a notification was received, and its name says nothing about that. These names slow down anyone reading or changing how alarms are handled. I want names that describe what each thing is or does, with no change to runtime behaviour.

In `onReceive`, the file builds the same popup intent twice: once in the breach branch, before the `workTime` check, and once after it. Each time a local called `Receiver` gets `ACTION_MAIN`, the `AlarmPopUp` class, `FLAG_ACTIVITY_NEW_TASK`, the `AlarmID` extra and the message. Then `sendNotification` runs and the intent goes to `context.startActivity`. In a class that is itself a `BroadcastReceiver`, a capitalised local named `Receiver` is misleading twice over. It looks like a type, and it suggests a receiver when it is an intent for an activity. Renaming it `alarmPopupIntent` says exactly what it carries. The two blocks have separate scopes, so using the same new name in both is fine.

`sendNotification` calls `performExample()` first. That method gets the "logindata" preferences from `mContext` and sets `isNotificationReceive` to true with `apply()`. The comment above the call already explains the effect: the flag is set even when no task matches and nothing is posted. The name should state that effect, so `markNotificationReceived` fits. The method is private and, as far as I can tell, called only from here, so the rename stays inside this class. I will still search the project to confirm nothing else calls it.

The two duplicated blocks invite pulling the intent construction into a shared helper. I am deliberately not doing that here. This pass is only about naming, and each branch has its own speech and reporting logic around the block. A pure rename keeps review trivial and the behaviour plainly unchanged. Deduplication can be a separate, deliberate step. The same naming cleanup is happening alongside in `AblyReceiver`, where the paginated history result stops being called `message`. That keeps the spirit consistent without touching logic.

Nothing about ordering or values changes. The notification is still posted before the popup starts, both still use `intent.getIntExtra("AlarmID", -1)`, and the preference key and value stay the same. The one real risk is a missed reference: a stale `Receiver` or `performExample` left anywhere would fail to compile. That makes the rename self-checking.

A test should pin down observable behaviour rather than names. For a breach alarm that shows a popup, it should check that an activity start is requested for `AlarmPopUp` with the new-task flag and the expected `AlarmID` and `AlarmMessage` extras. It should also check that `isNotificationReceive` in "logindata" becomes true once `sendNotification` runs, including the case where no notification is actually posted.